Several tests that go through the login screen repeat the same steps by hand: build the LoginActivity, type the test user's name and a password, press the login button. Some remember to clear earlier toasts first and some do not, so a toast check can pick up a stale toast. The test base also reaches into MySingleton's request queue by reflection twice, once to wait for answers and once to tear down, with the same lookup copied. I want one shared way to submit the sign-in form with a chosen password, with toasts cleared each time, and one shared way to reach the queue.

In the test base, signIn builds a LoginActivity, sets edtUserName to USER and edtPassword to PASSWORD, then clicks btnLogin. AccountJobsTest and SignInTest do the same by hand with other passwords. AccountJobsTest calls ShadowToast.reset() before its first click. SignInTest does not, and neither does signIn. Then AccountJobsTest's second attempt just swaps the password and clicks again. A test that waits for ShadowToast.getLatestToast() to be non-null can be fooled by a toast left from earlier in the same run. So the reset belongs inside the shared step, right before the click.

I'll add a static helper that takes an already built LoginActivity and a password. It fills in USER and the password, resets ShadowToast, clicks, and returns the activity. Taking the activity, not building it inside, lets AccountJobsTest resubmit on the same screen with "fresh-one" after the refusal. Returning it keeps each call site to one line. signIn will use it with PASSWORD and then wait on login::isFinishing as it does now. A caller that resubmits needs its own waitFor afterward; the helper only presses the button.

For the queue, requestsUnderWay() walks MySingleton.mInstance to mRequestQueue to RequestQueue.mCurrentRequests, and returns an empty set when there is no singleton yet. dropRequests repeats the first two steps inline. I'll pull out one private method that returns the RequestQueue, or null before the app's first request. settle treats null as already settled. dropRequests returns early on null, or else cancels everything, stops the queue, and clears mInstance. Reading mCurrentRequests moves into settle's lambda, the one place that needs it, and the code keeps synchronizing on that set as now. I could keep returning a set and add a second accessor, but two paths to the same field is the duplication I'm removing. Returning null here instead of an empty set is fine, since both callers check for it.

One ordering point: dropRequests still shuts down the socket service first. Clearing mInstance now needs its own local Field lookup after stop(), since the shared method no longer exposes it. The early return when there is no queue also skips clearing mInstance. That matches today, because the current code returns when the singleton is null.

With the helper in place, SignInTest no longer needs its EditText import. AccountJobsTest's flow stays the same with two calls. The existing tests pin the behavior. The wrong-password test must still see "Wrong user name or password" and a login that is not finishing. The expired-session test must see the refusal, then a successful retry with the new password. signIn-based tests must keep reaching MainActivity. Since each submission now clears toasts, a refusal assertion can only pass on a toast raised by that submission.